The harvester plug-in's test class is getting hard to read and extend. Each scripted scenario is passed as a long list of separate string arguments, which wraps badly and hides the sequence of commands. A restart with a different set of installed plug-ins would reuse the same server folder and inherit the previous run's config. Some assertions also pin details that are not their point, such as the custom crop section in the reload test. I want the tests to read as short command scripts, start from a clean folder every time, and check only what each test name promises.

Today the test uses a JUnit `TemporaryFolder` rule, and `start(String... installed)` builds a `CraftServer` on `folder.getRoot()`. So every call to `start` in one test shares one directory, and any `BHarvester/config.yml` written by an earlier start is still there. That is harmless while `setUp` is the only caller, but `start` takes the installed plug-ins as varargs precisely so a test can restart with, say, Vault or ProtocolLib present. A second start must not see the first start's edited config. I will have `start` create its own temporary directory each time and keep the resulting config file as a field. `edit` then writes to that path instead of re-resolving it from the rule's root, and the rule and its imports go away.

The `run(String regex, String... lines)` signature is the other pain point. Scenarios like the cactus test spread seven arguments across two lines, and the reader has to count commas to follow the script. I will take the lines as one string split on newlines, so a scenario reads like a console session: "break Steve 0 0 0\nset 1 0 0 CACTUS\n...". This keeps the script order, because `server.handle` is still called once per line in order, but an empty script still hands `handle` one empty line. Every caller with more than one line needs rewriting, including `start` itself.

A few assertions check more than their names say. `reloadRebuildsItemAndCrops` also adds a `mushroom` crop section and expects a message mentioning it. That ties the test to how unknown crop entries are reported, which is not what reload is about. I will rename it to say it rebuilds the harvester, drop the mushroom edit, and match on "reloaded" followed by the new `&bReaper` name from a fresh give and an inventory dump. `enableWarnsOfMissingPlugins` currently expects "reloaded" after the Vault warning and runs no command of its own. I will give it an `inv Steve` so it drives the server like the others, and match only the ProtocolLib and missing-Vault warnings.

In the tool-wear test, the meta is written back by calling `getItemInHand()` again each time. After a break the hand may hold a different stack than the one whose meta was taken, so the second write could land on the wrong object. Keeping one `ItemStack` reference for both writes makes it clear that we are editing the same harvester. The expectations stay as they are: the unbreakable pass shows damage 0, and at damage 1561 the next break leaves the hand empty as `AIR`.

Edge cases worth keeping in mind: splitting on "\n" means no command may itself contain a newline. The one multi-line value, the config edit in `nonCropBreakIsCancelledWithoutBlankLines`, goes through `edit`, not `run`, so it is unaffected. Temporary directories created per start are not cleaned up automatically the way the rule's were. That is probably acceptable for test runs, but it is worth noting.

The tests should pin down the same behaviour as before. That covers replanting at age 0 with the "Picked up" message, cactus cut above the bottom block, auto-sell deposits with the action bar, full-inventory drops only with `full-drop`, and cancelled non-crop breaks with blank message lines skipped. Reload shows the renamed item. Alongside this, `WorkerHarvester.isHarvester` and `Locale.getMessage` are being simplified. These tests, especially the renamed-harvester and message ones, are what should catch any regression there.